In the sewage job form, the electrical-equipment-number picker should list only devices of the equipment type the user has already chosen. Today it probably shows other kinds as well, such as an all-in-one unit among the controllers, so users can attach the wrong device to the job.

The sewage test opens SelectElecEquipmentNumberActivity from rl_elec_equipment_number, waits for "控制器E1", then clicks that row in rv_elec_equipment_number. Nothing checks what else the list holds. The picker most likely loads every device for the site and ignores the type picked earlier, so "一体机Y1" turns up beside the controller. The fix belongs in the picker and in how the form opens it. The chosen type has to reach the picker, and the list has to be narrowed to that type, either in the query or right after loading. I still need to check where the type value is kept in the form, and whether the picker's other callers pass one.

In the test I assert that "一体机Y1" does not show, using assertFalse, which needs a new import. The assertion comes after waitText for "控制器E1", because absence only means something once the list has loaded. Otherwise the check could pass against an empty screen.